The response adapters for the leaderboard query refer to model types whose names say nothing about what they hold. The top-level result is `ServerError.values`, the leaderboard node is `ServerError.AuthFailureError`, and the fragment-bearing entries are `ServerError.JSONException`. Their properties are named just as vaguely. The data classes are now being renamed after the GraphQL shape they model, so these adapters must follow or they stop compiling. The JSON they read and write has to stay exactly the same, including null handling, the two-pass typename reads and the flattened fragment fields.

Right now the `VolleyError` object holds four adapters that turn the `ngpLeaderboard` response into `ServerError` models and write them back. `NgpLeaderboardAdapter` reads the optional `ngpLeaderboard` field into `ServerError.values`. `AuthFailureAdapter` reads `__typename`, rewinds, and fills `leaderboard` only when the typename matches NGPLeaderboard. `LeaderboardAdapter` reads `name` (required, enforced with `!!`) and `playerCentricEntries`. `EntriesConnectionAdapter` does the same typename-then-rewind pass and hands the whole object to a fragment adapter, `NoConnectionError.AuthFailureAdapter`, when `__typename` is `NGPLeaderboard_EntriesConnection`.

The problem is the model names these adapters point at. `values` and `valueOf` read like enum members. `AuthFailureError` and `JSONException` read like error types. None of them says "query data", "leaderboard node", "inline fragment on NGPLeaderboard" or "entries connection". The model classes are being renamed to `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `PlayerCentricEntries`. The properties are being renamed as well: `leaderboard` becomes `onNGPLeaderboard` and `entries` becomes `leaderboardEntries`. The sibling adapters for the progress-slot, login and NetworkError queries get the same treatment, so this file has to match or the build breaks.

I am keeping the scope narrow. The adapter objects keep their own names, and so do the local variables `leaderboard` and `entries`, the `FIELD_NAMES` lists, the `possibleTypes` condition and the wire keys. Apart from the fragment call, only the type references and the property names passed to the constructors and read in `write` change. A fuller rename of the adapter objects is tempting, but other code probably references `VolleyError.AuthFailureAdapter` and the others by name, for example the `obj(true)` call in `NgpLeaderboardAdapter.write`. That would widen the change for no behavioural gain.

The one non-mechanical part is the fragment call. The fragment's adapter is now reached as `NoConnectionError.RequestAdapter` and used through `fromJson`/`toJson` rather than the `read`/`write` helpers. I still need to check that `RequestAdapter.fromJson` reads from the current position of the already-rewound reader and does not expect a fresh object. I also need to check that its `toJson` writes fields flat, without opening a nested object. Otherwise the "flattened after `__typename`" behaviour described in the comment silently changes.

The edge cases stay as they are. A missing or null `ngpLeaderboard` still yields null and is written back as an explicit JSON null. A non-matching `__typename` leaves `onNGPLeaderboard` or `leaderboardEntries` null, and `write` then emits only `__typename`. A missing `name` still throws NullPointerException. `obj(true)` still provides the buffered reader that the rewind relies on. I should confirm that the renamed `ServerError` constructors take exactly the named parameters `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `playerCentricEntries` and `leaderboardEntries`.

Tests should pin down a JSON round trip for a full response with typename NGPLeaderboard and an `NGPLeaderboard_EntriesConnection` entries object. Two checks matter there: that the fragment fields come back populated in `leaderboardEntries`, and that re-serialising produces the same flat object. Separate cases should cover a different concrete typename at each level, which should give null conditional fields and output of only `__typename`. Further cases should cover a null `ngpLeaderboard` serialised as a null key and a response missing `name` that throws.